The default-value factory for composition-local kind 9 builds the frame dispatcher from opaque helpers (va, va.r, wh0.t, dispatcher.q). Anyone reading this branch cannot tell what the key, the handler or the frame callback are. Make the branch readable without changing its behaviour.

In kind 9 the code does three things. It takes a key from va.r. It picks a Choreographer: Choreographer.getInstance() when it is already on the main looper, otherwise one obtained through ObjectEquality.L. It then builds a handler with wh0.t(Looper.getMainLooper()), constructs a va from the choreographer and handler, and returns p3.B(dispatcher, dispatcher.q). The comment above already explains the looper choice, but the names still hide what va, its static key, q and the handler helper are. I want to point this branch at the descriptively named equivalents: FrameDispatcher with defaultKey and frameCallback, and MainHandlerHolder.createAsyncHandler.

The choreographer selection, the main-looper binding and the p3.B call keep their current shape. Only the names they refer to change. The new-named members need a check that they match the old ones exactly. FrameDispatcher has to take the same (Choreographer, Handler) constructor. frameCallback has to be the same object q was. createAsyncHandler has to build the same kind of handler on the given looper that wh0.t did. Other users of va and wh0.t probably need updating too. A test should confirm that kind 9, called both on and off the main thread, still yields a dispatcher whose handler runs on the main looper and whose frame callback is the one passed to p3.B.